On the update-frame screen, the sample content image behaves wrongly when the server returns only one random category image: the dot row is hidden, but that image is never shown, so the preview stays stale or blank. Reloading frame suggestions can also leave the preview pointing at the wrong position from an earlier list. The preview should always show the first image of the current list, including a single-image list. It should also be ready as soon as the suggestion data arrives, before the frame grid is built.

In setupFrames, only the branch for more than one image loads an image. It builds the indicator dots, wires swiping and calls changeFrame(imageList). When the list has zero or one entries, it only hides linIndicator, so imgContentSample2 keeps whatever it showed before. The method comment even records this. currentImage is also never reset there. If a previous list left it at a later index and the new response is shorter, the next changeFrame would probably index from a stale position, and that is worth checking in changeFrame. So I'll reset currentImage to 0 at the top of setupFrames. I'll call changeFrame in the single-image case but guard on !imageList.isEmpty(), because an empty list has nothing to load and would probably fail on the index. Then I'll update the comment to match.

In the response handler, randomImageList and randomImageListA4 are assigned, and setupFrames is called, only after the frame counting loop and the DefaultFrameAdapter/RecyclerView setup. I'll move those three statements up, right after frameList is read. Then the preview and both image lists are set before the adapter exists. If the adapter or anything it triggers reads the random image lists, it won't see old values. Rather than adding a separate single-image path elsewhere, I'm changing setupFrames itself, since every caller then gets the fix.

A test should cover four cases. With one image, the indicator is GONE and imgContentSample2 loads that image. With an empty list, the indicator is GONE and no exception is thrown. Calling setupFrames a second time after swiping restarts at index 0. With two or more images, the dots and swiping still behave as before.